Our response models map JSON keys with a JsonFieldName annotation, but some import it from `serialization` and others from `json`. The deserializer the app actually uses is Gson, so each key such as "page_title" should be declared in the form Gson reads. That keeps snake_case and camelCase keys mapping correctly.

Right now LearnMoreResponse marks each property with @field:JsonFieldName, imported from serialization, for the keys "page_title", "header", "showImage", "body" and "footer". Sibling models import a JsonFieldName from json instead. Some put the annotation on the field and some on the property. If the parser is Gson, it probably ignores these custom annotations and falls back to the Kotlin property names. The camelCase names would still line up with their keys. pageTitle would not, because its key is "page_title", so it would silently come back null.

The fix is to switch to com.google.gson.annotations.SerializedName and keep the exact key strings. I keep the @field: use-site target because Gson reads annotations from backing fields. Doing this in every model with the same mixed imports, rather than keeping a local alias, ends the divergence between the two packages. A test should deserialize a payload holding "page_title" and confirm pageTitle is filled in. It should also confirm that a missing showImage stays null rather than defaulting.